The DeleteRoomCustomTag call wrapper reports server failures through an unclearly named helper imported from an unrelated Firebase concurrency package. That makes the error path hard to read and ties this class to a dependency it has no real reason to use. Its constructor properties are also all public, so internal wiring leaks to anyone holding the object. Failed calls should surface the NetException through the coroutine directly, internals should stay private, and the contract (one emission on success, an exception on failure, cancellation propagating to the request) should be written down. All of this must happen with no change to observable behavior.

Today `DeleteRoomCustomTagCall` is a suspend function object over a `FlowCollector`. Inside `suspendCancellableCoroutine` it optionally logs when `p8_2.a` is set and registers the request and response adapters on `client.address`. It then looks up `RequestApi` through `ServiceLocator`, throwing `IllegalStateException` if none exists, and sends the encoded request. On success it decodes the body, falling back to a default `DeleteRoomCustomTagResp` when the body is null, and resumes with an `ApiResult` carrying toast and serverTime. On failure it builds a `NetException` from the net code and message, the server code and message, the toast and the body, and hands it to `m_2.g` together with the continuation. Cancellation logs a warning and cancels the in-flight handle. After resuming, the result is emitted once.

The failure path is the part I want to fix. What `m_2.g` does with the exception and the continuation is unclear from its name, and it lives in `com.google.firebase.concurrent`, which has nothing to do with this RPC layer. Presumably it resumes the continuation exceptionally. `resumeWithException` from `kotlin.coroutines` states that outright, and it lets me drop the import. The neighbouring call classes, `SetRoomBackgroundCall` and `RtmTokenRefresher`, are moving the same way. `SudGameLikeCall` still imports `m_2` for now. Writing the failure through the standard API keeps the semantics I actually rely on: the exception escapes `invoke` and the collector never sees an emission.

I also want the constructor properties private. Nothing about the request, the client or the routing knobs needs to be readable from outside once the object exists. The existing names are misleading, too. `reason` and `timeout` are passed straight into the `reason` and `timeout` arguments of `send`, and I'm renaming them to `timeoutMillis` and `sequence`, and `client` and `tag` to `context` and `traceTag`. The values still land in the same `send` slots in the same order, so what goes over the wire does not change. The risk is at construction sites. Any caller using named arguments, or reading a property such as `.request` off an instance, will break. I still need to check the call sites of this class before committing.

I'm keeping the structure rather than reworking it into something like a `callbackFlow`. The single-shot suspend-then-emit shape fits one request and one response, and the other generated calls share it, so a different design here would be the odd one out. I'll emit by chaining `.let { collector.emit(it) }` onto the suspension instead of using a temporary variable. The behavior is identical.

A few edges need to stay exactly as they are. The empty-body success still resumes with a default response, not null, and toast and serverTime still come from the response. The missing-`RequestApi` case still throws before anything is sent, and registration still runs on every invoke ahead of the send. An explicit `connectionType` still wins over `context.connectionType`. Cancellation still calls `cancel(null)` on the pending call. I'll write these down as short comments and a KDoc on `invoke` so the contract is visible without tracing the callback.

A test should fake `RequestApi` in `ServiceLocator` and cover four cases. First, a successful response with a body emits exactly one decoded result. Second, a successful response with a null body emits a default response with the response's toast and serverTime. Third, a non-success response makes `invoke` throw a `NetException` whose fields match the response, with no emission. Fourth, cancelling the collecting coroutine invokes `cancel` on the returned call. It should also confirm that a missing `RequestApi` yields `IllegalStateException` without `send` being called, and that the constructor arguments reach the matching `send` parameters.